Each StatusSingleButtonModel gets a random id from only 21 possible values, so separately built buttons often end up with the same id. A list that tells items apart by id then mixes them up. Buttons built separately should rarely share an id.

Today the constructor of StatusSingleButtonModel draws randomId from an IntRange of 10 to 30 using Random.Default, and id() returns that value boxed as an Integer. That gives only 21 possible ids, so two buttons built separately collide often. Any diffing logic that keys on DiffItem.id() will probably treat them as the same item. The simplest fix is to widen the range to Integer.MIN_VALUE through Integer.MAX_VALUE. Collisions can still happen, but they become rare. I keep the random approach rather than switching to a counter so that the rest of the construction stays as it is.

One edge case needs a look. The code between the range and the draw probably turns the bounds into a width, for example last minus first plus one. For the full int range that width overflows. I need to check that the range-drawing path handles the full range correctly and does not divide by or bound on an overflowed width. I also update the comment on id() so it matches the new behaviour. A test should construct many instances and check that their ids are almost always distinct. It should also check that the draw never throws for the full range.